The share screen's code is hard to read because of cryptic or misleading names. Fields are called `uriiii` and `full_image`, the open counter uses locals `ccc`, `iii` and `jjj`, and the static helpers call the activity argument `ctxt`. Worst, `isPackageInstalled` keeps its answer in a variable called `notFound` that is true when the package *is* found. I'd like names that say what each thing holds, in the same style as the neighbouring activities being tidied. Nothing a user sees should change, and stored preferences must keep working.

Right now the share activity works but reads badly. In onCreate the preference counter is read into `ccc` (the "Counter_Later_Now" limit) and `iii` (the current count). After the write and commit it is read back into `jjj`, and that value is compared against 5 to decide whether to clear the whole preference file. The dialog that shows the full picture stores its view in `full_image` and its URI in `uriiii`. The static forwarders (loadAdMobAd, populateAdMobViewOf, showFacebookAd, getNativeAd, getAdPlaceholder, isPackageInstalledOf) all name their Share_Activity parameter `ctxt`, which wrongly suggests any Context. isPackageInstalled is the most misleading: the local `notFound` is set to true after a successful getPackageInfo lookup and to false in the catch block, so its name states the opposite of its meaning.

This is a readability problem, not a behavioural one. I want to rename things and leave the logic as it is. The locals become `counterLimit`, `counter` and `counterNow`. The fields become `fullImageUri` and `fullImage`. The forwarders' parameter becomes `activity`, `packagename` becomes `packageName`, and `notFound` becomes `installed`. In scanMediaFile, `ctxt` becomes `context`, since there it really is a plain Context. I'll also drop the `(String[]) null` cast in the MediaScannerConnection.scanFile call. The four-argument form probably has only one overload, so the bare null should still resolve, but I'll let the compiler confirm that. The same naming clean-up is happening in MyCreationActivity and MainActivity, so Share_Activity should match their `activity` convention.

I must not "fix" the string literals while renaming. The preference keys "iii" and "Counter_Later_Now" are stored data on users' devices. Changing the key would reset everyone's counter and leave a stale entry behind. So the locals get new names, but getInt("iii", 0) and putInt("iii", …) keep their keys. Likewise R.id.full_image is a layout id, so the field becomes fullImage while the findViewById lookup stays on R.id.full_image. The comments that mention "iii" and Counter_Later_Now describe the stored keys, so they remain accurate.

The fields `uriiii` and `full_image` are public, as are the static helpers. A public field rename breaks any other class that reads it, so I need to search the project for references before renaming. The static helpers keep their method names and signatures apart from parameter names, so their callers are unaffected. ScanCompletedListener is still built with the activity and the context, in the same argument order. I'm leaving `xxx` (the prefs.contains(prefKey) result) alone here and keeping the change to the names listed above.

For edge cases, the counter logic should behave identically: with a limit of 3 the stored value goes 1, 2, 3 and is then removed; with no limit it is removed every time. Reaching exactly 5 still clears the file. isPackageInstalled still returns false on any exception, including an unknown package name. The full-image dialog still swallows a bad path and opens regardless.

Tests should confirm nothing moved. The counter should advance and reset across openings under a few Counter_Later_Now values, including one of at least 5 so the clear path runs. isPackageInstalled should return true for an installed package and false for a made-up one. A successful build is the main check that no outside code still refers to the old field names.